The interstitial ad gate's public methods have names that are unclear and say nothing of what they do, so call sites like the chat-entry flow are hard to read and maintain. They should carry plain names: isAnyReady, preload and show.

In the fragment's chat-entry setup, after setRole, the code twice checks PeppergrassPreed and calls DispensationalismFlack with "ad_scene_enter_chat" when it returns false. Later, inside activity?.let, it calls AwlessAnachronously with the same scene and a null tracker. The behaviour is fine, but the names hide what each call does. From the tests and the other callers, these calls check whether any interstitial is ready, preload one for a scene, and show one. So I rename them to isAnyReady, preload and show. I keep the arguments and the control flow exactly as they are, including the duplicated check-and-preload around the ChatEvents.send call. This is a rename, not a behaviour change.

The rename is cross-file. The gate's own statics and listeners also get readable names, and every caller needs updating: AddChatTimeDialog, VpnVideoAdRewardHomeView, and probably others. AdsTest resets fields by reflection using their names as strings, so those strings must match the new field names, or the tests will fail with a missing-field error at run time rather than at compile time. The existing tests should still pass with only the renames: an ad is preloaded and shown, and a second show within the 5-second gap after the last one is refused.